Holding a skip button on the player repeats the skip, but if the finger slides off the button or the touch is otherwise cancelled, the skipping keeps going instead of stopping. A hold should skip only while the touch lasts. A cancelled touch should stop it just as lifting the finger does, so playback doesn't race through tracks unattended.

Today the touch listeners on the previous and next track buttons in ActivityBase call cancelSkipButtonDownTimer only on ACTION_UP. A long click starts the repeating skip, and mSkipButtonDownTimer holds the timer. When the gesture ends in ACTION_CANCEL, which happens when the finger slides off or a parent takes the touch, no UP arrives, so the timer is never cleared. The fix is to treat ACTION_CANCEL like ACTION_UP in those listeners. Both DbpViewerActivity's chapter buttons and ActivityBase's track buttons need the same fix. The listeners should still return false, so the buttons' own click and long-click handling keeps working.

For this test file, I extend the existing playback flow. After the forward click moves to track 2, I long-click playerExpandedForward and check through reflection that mSkipButtonDownTimer is non-null. Then I dispatch an ACTION_CANCEL MotionEvent and check that the field is null again. That pins the cancel path without relying on timing. It needs a MotionEvent import.